The article list and the recipe detail screen show the wrong picture for an article. Article list rows load an image numbered off from the page they open, and the detail screen's article image is off too. Recycled drawer rows also keep a divider or "new" badge from an earlier entry. Each row should show its own picture, divider and badge.

In ArticleListActivity the row image URL is built from position - 1, while the click opens page position + 1. So row 0 asks for "-1a.jpg" and every other row shows the picture of a different page. RecipeDetailActivity builds its image from articleId - 2, although the title comes from articleId - 1 and the page is articleId. I will name both images after the page they open: position + 1 in the list and articleId in the detail. DrawerMenuAdapter only ever sets the divider and the badge to VISIBLE. A convertView that came from position 1, 5 or 6 therefore keeps the badge when reused for position 0. Each needs an explicit GONE branch. The ingredient grid has the same recycling problem with its check mark, which should be set from selected[position].

In this test file, the existing row-42 test will also check that the loading URI of the row's ImageView starts with the content URL and "42a.jpg_". The loader probably appends a size suffix, so the test only checks the start. A new test asks the drawer adapter for position 0 with a recycled view from position 1 and expects both the divider and the badge to be GONE.